The shared helper behind the file screens (the storage browser, the photo fragment and the file-operation utilities) exposes its static methods under one- or two-letter names such as `a0`, `R0`, `y`, `L`, `M`, `N0`, `L0`, `c0`, `X` and `Q`. Its trim-screen reference is simply `a`. Every caller has to open the helper to learn what a call does, and lookalike pairs such as `L` and `L0` are easy to mix up. Each member should carry a name that states its purpose. Behaviour, stored preferences and existing user data must stay exactly as they are.

The helper `zzekv` is a small collection of static methods. `c0` reads the "sort_type" preference, defaulting to 5, and `L0` writes it. `M` decodes the "favourite_list" JSON through Gson and returns null when nothing is stored, and `N0` writes that list back. `L(context, removable)` walks `getExternalFilesDirs` to find a secondary volume root and returns "" when there is none. `y` is true when that root is non-empty. `a0` and `R0` read and write "sd_card_uri". `X` maps a path's extension to a MIME type, and `Q` returns the text after the last dot. The storage activity calls almost all of these. It uses `y` for `restrictedMode`, `L` for `currentDir` and `sdCardPath`, `M`/`N0` around the favourites loop, `L0`/`c0` in sorting, `X` for item MIME types and the open intent, and `a0`/`R0` in the request-code-300 result handler.

Nothing is broken at runtime. The cost is readability. In `onActivityResult`, a reader has to remember that `a0` is a read and `R0` is the write that follows. `L` and `L0` sit one character apart while doing unrelated things. I want each name to say what the method returns or stores: `getSortType`/`setSortType`, `getFavourites`/`setFavourites`, `getSdCardRoot`, `hasSdCard`, `getSdCardUri`/`setSdCardUri`, `getMimeType` and `getExtension`. The `WeakReference<Activity>` field becomes `trimActivity`, matching its comment.

The code invites a few alternatives. I could wrap the old methods in new, well-named ones and leave both in place, but that doubles the surface and keeps the confusing names reachable. I could also rename the class itself. That would touch every import and widen the change, so I keep `zzekv` and limit this to its members. A plain rename leaves the bodies identical. The preference keys "sort_type", "favourite_list" and "sd_card_uri" do not change, so existing users keep their sort choice, favourites and granted SD tree.

The lookalikes need care during the rename. `L` has to become `getSdCardRoot` and `L0` `setSortType`, and a careless search for `L` would also catch `L0`, so each call site needs checking against its argument types. `hasSdCard` calls `getSdCardRoot` internally, and `getMimeType` calls `getExtension`, so those internal references move as well. Comments also quote the old names: the note about `sdCardPath` in the activity, the rename-dialog and favourites comments in `PhotoStorageFragment`, and the class doc in `FileUtils`. They should be updated so the prose keeps matching the code. The semantics those comments describe stay as they are, such as `sdCardPath` being "" disabling the `contains` check, or the required "type" extra.

Besides this activity, `PhotoStorageFragment` and `FileUtils` call these methods, and other callers probably exist elsewhere, possibly the trim screen that sets the field. The compiler will flag every missed site because the old names disappear. I should still check for any reflective or string-based references, since those would fail silently, and probably also look at ProGuard keep rules that might name these members.

A test should pin the behaviour the names now promise. `getSortType` returns 5 on fresh preferences and returns what `setSortType` wrote. `getFavourites` is null before any write and round-trips a list through `setFavourites`. `getSdCardUri` is null until `setSdCardUri` stores a value. `getMimeType` gives "image/jpeg" for a ".jpg" path and null for an unknown or dotless name, and `getExtension` gives "jpg" for the ".jpg" path and null for the dotless name. `hasSdCard` is false exactly when `getSdCardRoot(context, true)` is empty. A test that writes with the old keys and reads with the new getters would confirm that stored data carries over.